On the settings screen, changing the translation language, text size or quiz number and then changing it back to the value it had when the screen opened does not save. The app keeps the second-to-last choice even though the summary may say otherwise. Every pick made on one visit to the screen should be stored, so the setting on screen always matches what the app uses.

In SettingsFragment, each preference's change listener compares the new value against a value read once when the screen was built. That is trans for the translate language and curr for text size and quiz number. If the user moves away from that initial value and then back to it, the comparison treats the second pick as unchanged. So Pref keeps the intermediate value. For text size and quiz number the summary also stays stale, because it is only updated inside the same branch. I could refresh the captured variables after each save, but they are plain vals today. Reading the stored value through Pref.getTranslate, Pref.getTextSize and Pref.getQuizNumber at the moment of change is simpler and always matches what is persisted. It also keeps the guard against redundant writes. The comments that describe comparing against the screen-open value need rewording.

The tests in SettingsTest should pin down the round trip on a single fragment. For translation, choose index 2, which stores "fr", then index 0 and expect "vi" again. For text size, go from LARGER back to NORMAL and check both Pref and the summary. For quiz number, go from 20 back to 10 and check the same two things.